In the Facebook social-mode prompt, the shadow radius for the "Turn on Social Mode" label, the "to share with your friends" label and the "Sign in with Facebook" button is written as a tangle of casts around a division. It is hard to read and hides a value that is simply one hundredth. The code should state that value plainly while the prompt looks exactly the same as now.

In SocialModeFacebookPrompt, three views call setShadowLayer with the radius written as (float) ((float)1/100), an offset of 0 and -1, and the colour 0x44000000. The inner cast makes the division floating point, and the outer cast is redundant, so the whole thing is just 1/100 as a float. Nothing is broken. The expression is noise, and a reader has to stop and check that it is not integer division giving zero. Part of this broader tidy-up, the same pattern in SocialModeHeyzapPrompt is changing too, using 0.001f and 0.01f where the divisors are 1000 and 100. I want this file to match.

I'll write the literal 0.01f. I'm not pulling it into a named constant: the sibling prompt sticks with inline literals, and one shared constant would hide that the two files use different radii. I'm also not rounding to a "nicer" radius, because the goal is no visual change. The offsets and shadow colour stay exactly as they are, and so do text colour, size, typeface and gravity. The one edge case is whether 0.01f is the same float as (float)1/100. Both are the nearest float to 0.01, so rendering is unchanged. A test, or a quick look, only needs to confirm that each of the three views still reports a shadow radius of 0.01f with the same dx, dy and colour.